SpannableTextView reads its custom attributes from the P1 styleable by hard-coded numeric positions, and a comment says which position means which. If the styleable's attributes are reordered or added to, sizes and colours get read from the wrong slots without any error. The attributes should be read by name.

The constructor calls obtainStyledAttributes with R.styleable.P1. It then reads firstSize from index 2, secondSize from 4, firstColorDay from 0 (default tv_black) and secondColorDay from 3 (default tv_gray). Only the comment ties those numbers to meanings. The generated index of each attribute depends on how the styleable is declared, so any change there silently swaps a size with a colour. I'll use the generated constants R.styleable.P1_firstSize, P1_secondSize, P1_firstColor and P1_secondColor. That makes the comment unnecessary. I'm keeping the existing defaults, the applyNightColor call and the recycle order as they are.

The constant names come from the declare-styleable's attribute names. Those names are probably firstSize, secondSize, firstColor and secondColor, but I still need to check the attrs XML so this compiles. The same cleanup has already been applied to the other views that read raw styleable indices, and to the magic numbers nearby in the service code. A test should inflate a layout that sets each attribute to a distinct value and assert that each field receives its own value. It should also check that the default colours apply when the attributes are absent.